Several media queries never close the cursor they get from the media store: the image folder scan, the audio and video ID lookups, and the video folder scan. These leak cursors every time they run. Each query should close its cursor when it is done, and a test should prove this for the image scan.

In ImageViewModel the folder scan iterates the cursor from the media store and then builds the folder list without ever closing the cursor. The ID lookups in ListAudioActivity and ListVideoActivity have the same gap, and so does the folder loop in VideoViewModel. The fix at each site is small. Where the cursor is nullable and read at the top level, I close it with cursor?.close() after the loop. In the activities I close it inside the existing non-null branch. Where a null check already wraps the block, as in VideoViewModel, I turn that into cursor.use so the cursor also closes on exceptions.

To test this I need to see the actual cursor the code receives. This test file holds TestMedia.store, so I am adding a small ContentProvider here that delegates query, insert and delete to that store and records every cursor it hands out. Update and getType return trivial values. The test registers it under the "media" authority and runs getImagesFolders. It then asserts that exactly one cursor was handed out and that every recorded cursor is closed.